The support form screen declares its intent extra, needToHideFieldsValues, through OptionsFactory from the `unnamed` package. The rest of the client moves intent extras onto the shared intent delegate helpers. This screen should use them too, with an explicit default of false when the extra is absent.

Today SupportFormActivity's Options object declares the Intent.needToHideFieldsValues extension property by delegating to OptionsFactory.boolean(). That ties the screen to the `unnamed` package, and the default it falls back to is not visible here. I want the delegate from ru.lorrevio.client.v3.extension.delegate.intent, specifically IntentExtra.Boolean, with false passed explicitly. The current behaviour probably already defaults to false, but I still need to confirm that so callers that never set the extra see no change.

Switching the import also drops this file's reliance on OptionsFactory. Other users of OptionsFactory may remain, and the project needs a check before that factory is removed. The extra's key matters too. If IntentExtra derives the key differently from OptionsFactory, a producer and consumer in other modules could stop matching. A test should put the extra into an Intent, read it back as true, and confirm it reads false when the extra is absent.